Tapping an anchor in the followed-anchors grid should open that anchor's detail page. Today the adapter's tap callback has a generic name that probably clashes with the base adapter's own item-click listener, and the page's call to set it does not match. The callback needs a distinct anchor-specific name.

Right now AnchorListAdapter exposes a nullable lambda property called onItemClickListener, taking the AnchorDetail and the row position. Each row's click handler invokes it with holder.layoutPosition, which is read when the tap happens, not when the row was bound. BaseQuickAdapter probably has its own item-click listener under a similar name, so ours either shadows it or is easy to confuse with it. The followed-list page calls mediaAdapter.setOnAnchorClickListener, which does not match our property at all.

I'll rename the property to onAnchorClickListener and update the class comment. I'm keeping it a plain Kotlin property rather than adding a setter method, so the page assigns a lambda to it directly. The tap handler keeps reading layoutPosition at click time. Any other code that still sets onItemClickListener on this adapter needs a look. A test should check that a row tap calls the new callback with the bound item and the row's current position, and that a null callback does nothing.